The travel-document reminder view model (TelmeRenViewModel) no longer builds against the current libraries. It imports a `ConsumableEvent` type that `events2` no longer provides. It calls stream and LiveData methods by short names whose meaning is unclear. It reads reminders as a property. It passes arguments to the notification scheduler under names the scheduler doesn't accept. The expiration banner mapper has the same event-type problem. The goal is to bring this code in line with the current APIs so it compiles and keeps working. Behaviour must not change: banners still appear, dismiss, and report errors as before.

Right now the view model merges two reminder sources: the depot's `reminders` flowable and the expiration reminders from `documentEvents`. It wraps each reminder in a `ConsumableEvent` for `bannerEvents`. On acknowledgement it subscribes to `documentEvents.acknowledge(documentId)`, hides the banner on success and reports the throwable on failure. The merge, the LiveData update and the subscription all go through calls named `U`, `m` and `H`, and I can't tell what those names are meant to be. The `events2` package now offers `PublishEvent` instead of `ConsumableEvent`.

The least disruptive fix is to import `PublishEvent` under the alias `ConsumableEvent`. That way the public type of `bannerEvents` and the KDoc wording stay put, and the mapper can use the same alias. The mapper also needs `isConsumed()` as a call and new parameter names for `createWarningBanner`. In the view model I use the plain RxJava and LiveData calls: `mergeWith` for the two flowables, `setValue` for the banner, and `subscribe` with success and error callbacks. Reminders are read through `getReminders()`.

The scheduler calls need the argument names it actually declares, which are probably `oldDocuments` for `scheduleForDocuments` and `newDocuments` for `cancelForDocuments`. Those names look odd for schedule and cancel, so I want to check the scheduler signatures before relying on them. I also need to look at the other callers of these APIs. `setValue` must run on the main thread, and which thread the `acknowledge` success callback runs on depends on its schedulers. That still needs a look, or the switch to `setValue` could throw. When there is no current banner, `value?.copy` gives null, and that value is still passed to `setValue`, as before. Tests should pin down four things: reminders from both sources reach `bannerEvents` wrapped once each, a successful acknowledge hides the banner, a failing one reports the error and leaves the banner visible, and schedule and cancel pass the list through unchanged.